In SoftKeyboardStateHelper, the focus-change callback names its two View parameters paramView1 and paramView2. The public listener interface carries these names too. Anyone implementing the listener has to read the doc comment to learn which argument is the old focus and which is the new one. The parameters should be named so the meaning is clear from the signature, with no change in behaviour.

The helper implements a global focus-change callback, onGlobalFocusChanged. It forwards both views to notifyOnSoftKeyboardFoucusChanged. That method walks mListeners with a ListIterator and calls onSoftKeyboardFoucusChanged on every non-null listener. The nested listener interface declares that method with paramView1 and paramView2, and only its javadoc says the first is the previously focused view and the second the newly focused one. Because the names carry no meaning, every implementer copies them or has to look up the order.

I want to rename the parameters to oldFocus and newFocus in three places: the override, the private notifier, and the interface method and its @param tags. The order of arguments stays the same, so the behaviour is unchanged. I am leaving the misspelled "Foucus" in the method names alone. Fixing it would change the public interface and break existing implementers, while renaming parameters does not. Java parameter names are not part of the method signature, so implementers elsewhere still compile, though they probably should get the same names for consistency. No new test is needed. Any existing test that checks the old and new views reach listeners in that order should still pass.